The local scorer processor no longer fits the recorder it is plugged into. Recording processors are moving onto the lingorecorder audio-processor contract, which feeds PCM through `flow` and asks `needExit` whether to stop early. The Opus processors have already moved. The local scorer still uses its old hooks, and it reaches prefs and report parsing through accessors that are going away. It needs to plug into the recorder the same way the others do, and its audio handling, early-stop rules and report parsing must not change.

Today `LocalScorerProcessor` takes audio through `feedAudio(data: ByteArray?, size)` and signals early stop through `isFinished()`. It exposes its result as a `report` property whose getter is `result!!`. It reads the end-pointer pref via `FlutterPrefs.instance.getLong2` and parses through `ScoreReport.FACTORY.parse`. The Opus processors now override `flow` and `needExit` from the lingorecorder `AudioProcessor`. `ScorerRecorder` now calls `FlutterPrefs.getLong2` and `ScoreReport.parseWithTexts` with no instance or factory in between. So this class is the one left on the old shapes, and it probably no longer compiles against its base class.

I will rename the hooks to `flow` and `needExit`, keeping the bodies as they are. I will turn the `report` property into a `createReport()` override that still returns `result!!`, which is probably what the generic base now expects. I will switch both calls to the direct `FlutterPrefs.getLong2` and `ScoreReport.parse` forms. The data parameter becomes non-null `ByteArray`, matching the Opus processors. A callback adapter that keeps the old names would only hide the mismatch, so I will rename outright. Any callers that used `report`, `feedAudio` or `isFinished` directly still need a look.

The behaviour must stay exactly the same. Bytes are read as 16-bit little-endian samples, and an odd trailing byte is dropped. `needExit` is true only when the pref is 0 or 1 and either the end pointer reports speech ended or no end pointer is set. Any other pref value gives false. `createReport` still throws before `end()`. A test should pin down the `needExit` results for pref values 0, 1 and another value, with and without an end pointer. It should also check that `createReport` throws before `end()` and returns the parsed report after it.